PhoneNumberBinding does not fully implement the data binding base class contract. Its "rebind everything" method has its own name, and it lacks the hooks for variables and observable field changes. The class should work like a normal generated binding, matching the other binding classes in the project.

Right now the constructor tags the root and then calls markDirty. Inside a synchronized block, markDirty sets dirtyFlags to 0x1, which marks a pending rebind until executeBindings resets it to 0. The data binding base class probably expects subclasses to implement invalidateAll, setVariable and onFieldChange. markDirty does not override anything, so the base class has no way to force a full rebind through this class, and the two missing hooks probably stop the class from compiling.

I will rename markDirty to invalidateAll and leave its body as it is, so the constructor still starts with a rebind pending. I prefer the rename to keeping markDirty and adding a delegating invalidateAll, because that would leave two names for one operation. Any remaining callers of markDirty elsewhere still need checking.

The layout declares no variables, so setVariable returns false for every id. No observable field is bound, so onFieldChange returns false. The same treatment goes to the sibling bindings, such as DeliveryFormBinding and TermsBinding.

A test should check three things. A freshly built binding reports pending bindings. Those pending bindings clear after executePendingBindings. And setVariable returns false for any id.